The paging tasks that fetch and parse list data use numbered, meaningless local names such as jsonobject1, jsonobject2, item3, info2 and paramMap. That makes the parsing loops hard to read and review. Rename these locals so each says what it holds. Behaviour stays exactly as it is.

In LoadMoreTask the response from ApiClient.post is copied into jsonobject1. Its "data" array is read, and each entry, held in jsonobject2, becomes a HashMap with "time" and "num", where num is stored as a string. The names only count upward, so a reader has to trace each one to tell the whole page from a single row. I rename jsonobject1 to page and jsonobject2 to row. I keep the surrounding code as it is, including the stray jsonarray.length() call and the reparse through toString(). The comment says that reparse is where a null response throws and gets reported as code -1, so changing it would change behaviour.

The same clean-up goes into the sibling tasks so they read alike. In FirstPageTask the entry becomes row. In LoadMorePageTask item3 and info2 become comment and commentInfo. In PagedLoadTask and ImageListLoadTask the loadPage parameter becomes params. These are pure local renames, so nothing outside each method should need changing, though a project-wide build still needs a look. A test should pin the parsed output. Given a "data" array, the maps must keep the same "time" values and "num" as a string. A null response must still end as the error path.